The recommend feed test class holds a daily-card test: a first-day sign-in shows "连续打卡 1 天", and clicking the sign state turns the card to its sign-in face. That behaviour belongs to the daily card, not the feed. A near-duplicate journey already lives in the daily card screens test. The daily card's sign-in should be covered once, alongside its history, with the feed tests kept to the feed.

Today RecommendFeedTest has aUsersFirstDayOnTheHomeTabCountsOneSignIn. It enters as user 13800000003 and waits for the first card. It clicks act_dailycard and follows into the daily card. Then it checks that sign_state reads "连续打卡 1 天", is shown, and that clicking it brings up sign_state_layout and hides relativeLayout. DailyCardScreensTest already logs in the same user, opens the same card and waits for the same "连续打卡" prefix. So the two tests overlap, and the sign-in assertions sit in the class about the feed. The rest of that feed class probably covers banners and user links.

I'll move those assertions into the DailyCardScreensTest test, right after its existing wait. I'll also rename the test so the name covers the first-day count as well as only today's card being signed. That needs assertFalse imported there, and its class comment now mentions sign-in. In RecommendFeedTest I delete the test and the MainActivity import it alone used. FIRST_CARD, Screens and StubSession still need a look before pruning anything else. I'm merging instead of keeping both because each run logs in again and repeats the journey. The flip check must still run before the rules action, so the card's state is known when guide_type is clicked.